The people filter popup reopens with the last chosen filters visible but not applied. Saved start and end dates show on the labels, a saved quick-time mode shows its radio button checked, and a saved class group shows its radio button checked. If the user then submits without touching anything, those filters are lost, because the popup's own values still hold their defaults. Selecting the first time option also does not clear a previously picked range. Whatever the popup shows on reopening should be exactly what gets submitted.

The popup reads `lastConditions` and uses it to set up its controls, but that restoration only changes what the user sees. When `sDate` and `eDate` are present, their values go onto `startTime` and `endTime`. The `start` and `end` fields stay untouched, because the only code that writes custom dates into them is the `setDateString` callback from the calendar picker, which the existing comment confirms. So a reopened popup displays dates that it will not submit.

The radio groups fail in a similar way, for a different reason. The restore for `dateMode` calls `radioGroup1.check(...)` before `setOnCheckedChangeListener` is attached. Nothing is listening yet, so `quickTime` keeps its default. `radioGroup2` has the same ordering for `classGroupId`, so `classId` is never set from the saved value. In both groups the button looks checked while the field behind it disagrees.

For the dates, I'll assign `start` and `end` from the label text right after setting it, matching what the calendar callback does. For the radio groups, I'll move each restore block below its listener registration, so that `check()` goes through the same path as a real tap. The alternative is to set `quickTime` and `classId` directly inside the restore blocks. That would duplicate the mapping from button to value that the listener already holds, and the two copies could drift apart. Putting the restore after the listener keeps that mapping in one place. I'll keep the comment about `dateMode` taking priority over saved dates and add a note that the listener now picks up the restored choice.

`radioGroup1` has no case for `people_popup_radioButton1_1`. Switching back to that button therefore leaves any custom range and the old `quickTime` in place. I'll add a case that resets both labels to their placeholders, nulls `start` and `end`, and sets `quickTime` to 0. This also keeps the state consistent when the user toggles between options.

There are edge cases. `RadioGroup.check` only fires the listener when the checked id actually changes. If the layout already marks one of the restored buttons as checked by default, the restore would not update the field. I need to look at the layout XML to confirm which button starts checked. The `dateMode` block also resets the date labels after `start` and `end` may have been filled from saved dates. The 1_2 and 1_3 cases probably clear `start` and `end` as well, but I should check that they do, so stale dates don't go out alongside a quick-time mode. The refresh button probably resets these fields too, and it should agree with the new 1_1 behaviour. Whatever builds the submitted conditions from `start`, `end`, `quickTime` and `classId` should need no change.

A test should cover several cases. Open the popup with saved `sDate`/`eDate` and submit unchanged, and the same dates should come back. Saved `dateMode` 2 and 3 should yield the matching `quickTime`. Saved `classGroupId` 1 and 2 should yield the matching `classId`. Selecting button 1_1 after a custom range should clear both the labels and the submitted dates.